In HomeToolsFragment, restoreSectionStates copies the fragment's prefs field into a short-lived local alias named sp before reading the first section flag. The alias adds nothing and makes readers wonder whether a different preferences object is in play. The method should read the field directly, with behaviour unchanged.

Right now restoreSectionStates assigns prefs to a local SharedPreferences named sp, then calls sp.getBoolean("1", true) to decide whether flow1 starts visible and img1 rotates from 0f to 90f. The alias points to the same object as the field, so it is pure indirection. Anyone reading the method has to confirm that sp really is prefs and not some other store. That matters because the comments here stress that the literal keys read ("1".."10") must match the keys written with the empty prefix glb. I'll drop the local and call prefs.getBoolean directly.

The key and the default of true stay exactly as they are, so first launch still expands every section. I still need to check the rest of the method for other uses of sp, and any found should switch to prefs too, since otherwise compilation fails. Renaming the field or caching differently isn't needed. A test should pin that a missing key leaves flow1 visible and a stored false does not.